In the history form's question-building loop, the comment about `resultList` and `questionList` sits above the view lookup and `bindQuestion` call rather than the list code it explains. Readers may think it describes binding. It should sit directly above the list handling, with no change in behavior.

Right now, once the question view is added to `mSecChildLayout.get(indexValue)`, a comment follows. It says `resultList` collects every question across sections, while `questionList` is recreated per section and so ends up holding only the last section's questions. Below that comment come `databean.view = ...getChildAt(viewIndex)` and `bindQuestion(databean, quObj)`, and only then `resultList.add(databean)`. The comment is about the two lists, but the first code under it is view binding, which is misleading.

I will move the two binding statements above the comment, so the comment sits right on `resultList.add` and the `QuestionBean` construction that follows. The order of execution stays the same: the view is assigned first, `bindQuestion` runs after it and can still rely on `databean.view`, and the bean is added to the list last. I could move the comment down instead, and the result would be the same. Since nothing runtime changes, no new test is needed. Existing tests should pass as they are.